The match-details scorecard code, like the other feed parsers and loaders, wires its network callbacks through the unclear single-letter types i.b.b.q and i.b.b.u, with methods named a. Nobody can tell what these are or how they are called. The callbacks should use the HTTP library's named listener and error types, so the code reads clearly and works with that library's request API.

Today MatchDetails exposes errorListener as a q.a whose a(u error) forwards error.getMessage() to resultListener.onError2. It also exposes responseListener as a q.b<String> built from a raw q.b, whose a(Object response) casts the response to String and then parses it. Judging by their shapes, these are Volley's Response.ErrorListener, Response.Listener and VolleyError under opaque names. So I can switch to com.android.volley.Response and VolleyError and rename the methods to onErrorResponse and onResponse without touching the bodies. I keep the raw Response.Listener with onResponse(Object) and the String cast, just as it is now. That matches SeriesLoader and keeps the change minimal, though the typed form used in MatchParser would also work.

The same swap is needed in every parser and loader that builds these listeners. Any code that calls into them, probably RequestSender, still needs a look so that it accepts the Volley types. A test should pin down that a VolleyError reaches onError2 with its message and that a String response still parses as before.